StartActivity, the launch and routing screen, no longer builds. It still calls names that the surrounding code has dropped: the Rx types and operators it uses, the dynamic-link data class, the `addTo` helper, the old factory accessors for the presenter, analytics and preferences, the push-message parser entry point, the presenter's version check, and the error and popup hooks it overrides from its base class and view contract. The screen should compile against the current APIs and behave as before: the device id lookups, the delayed finish after an error, the integrity dialog, and the version re-check after an update.

Right now the activity imports Rx classes under the unclear names `j_2`, `o_2` and `a_2` from packages that no longer resolve, and it uses single-letter operators such as `.f`, `.i`, `.p`, `.w`, `.S`, `.L` and `.c`. The device helpers return `io.reactivex.Observable`, so those calls are meant to be concat, doOnError, ignoreElements, subscribe, timer, and clear on a CompositeDisposable. The least disruptive fix is to import `io.reactivex.Single`, `Observable` and `CompositeDisposable` under the existing aliases and spell out the real operator names. That keeps the method bodies readable without renaming every use in the file. Renaming the aliases outright would be cleaner, and I can do that later.

In `checkDeviceIntegrity`, concat subscribes to `getInstallationId` first. That source emits once and completes, and only then does concat move on to `getAndroidId`. `getAndroidId` throws when the system has no ANDROID_ID, so `doOnError` has to sit on that source to call `presenter.trackAndroidIdFallback()`. The error still reaches `::logError` through subscribe. `ignoreElements` turns the stream into a Completable, which is why the success lambda is empty.

The presenter side has moved as well. `StartupPresenter` now has a companion `create(ui)`, and it reports failures through `getUi().manageError(throwable)`. So the activity's override becomes `manageError(error, finishOnDismiss)`, and it calls the base class's `showError(error, null, false)` instead of `displayError`. The presenter passes only one argument, so `finishOnDismiss` probably has a default on the view interface, and I still need to check that. The presenter's own `checkAppVersion()` replaces `checkAppVersion2()` in `onActivityResult`. Elsewhere, `AnalyticsTracker.getInstance()`, `AppPreferences.getInstance()` and `PushMessageParser.fromIntent` replace the older `factory`, `create` and `parse` entry points. The dynamic-link class comes from `com.google.firebase.dynamiclinks`, and `addTo` comes from `app.rx`.

The base class appears to declare `shouldRecreateOnResult` and the popup flag as functions rather than properties. So these become `override fun shouldRecreateOnResult() = false` and `override fun isPopupEnabled() = false`, and the old `isEnabled` name goes away. `DialogManager.showConfirmCallbackDialog` apparently does not accept the named arguments `activity`, `title`, `body`, `buttonTxt` and `callback`. It is probably declared with different parameter names or in Java. I'll pass the values by position and give the callback as a trailing lambda that calls `finish()`.

A few things should behave exactly as before. In `manageError`, the timer runs on `Schedulers.newThread()` for 5 seconds and then calls `finish()`, and both the success and error paths clear the local container. The version re-check runs only when `requestCode` equals `REQ_CODE_UPDATE` and `resultCode` is `RESULT_OK`, and `super.onActivityResult` is always called after it. `onCreate` still turns the popup preference off, runs the integrity lookup, checks build expiry, and tracks "app_start".

The first test is that the module compiles. Beyond that, a test should pin down four behaviours:
- Calling `manageError` with `finishOnDismiss` true finishes the activity only after the 5-second timer, and with false it never finishes.
- `onActivityResult` calls `checkAppVersion` only for the update request code with `RESULT_OK`.
- Accepting the integrity dialog finishes the screen.
- When ANDROID_ID is missing, `trackAndroidIdFallback` is recorded and the error is logged without crashing.